ResourceFactory and many similar selector classes implement the project's own Computable interface with a compute method. Kotlin code that expects a zero-argument function value cannot accept them, so they have to be adapted or wrapped. They should be directly usable wherever Kotlin expects a no-argument function.

Today ResourceFactory holds an int kind fixed at construction and, through compute, switches on it. Kinds 0 to 28 are handled explicitly, and anything else, negatives included, falls to the default that records the health card impression. Because the class implements Computable, Kotlin callers that take a no-argument lambda cannot accept it directly. I want it to implement kotlin.jvm.functions.Function0 and rename compute to invoke, keeping the switch body exactly as it is so every kind still gives the same result or side effect. A Kotlin-side adapter around Computable is the other route the code suggests, but it would mean an extra allocation and indirection at every call site.

The same swap applies to ProviderAccessor, DimensionProvider, StateCheck, ProgressSupplier and the other selector classes. Callers that invoke compute on these classes, or that type variables as Computable, probably need updating, which needs a look. The stale "unnamed.Computable" comment on @Override should be fixed too. A test should pass a ResourceFactory as a Function0 and check that a kind in 0 to 28, and an out-of-range kind, behave as before.